The fake sidecar that the tests run against can only serve titles with a single server. That means nothing can exercise the player falling back to a second source when the first one fails. I want a fake title whose first server is dead and whose second serves a real, seekable clip. Then the player controller tests can check the fallback, the resume point, and the progress recorded on close.

Right now `play` maps each id to exactly one URL and returns a `servers` array with a single entry that has no label. Any id outside "m1", "m2" and "slow" gets an error object. The media handler serves the playlist, the segments and an in-memory `clip`, and nothing else. So the only way to test a failing source is to break an existing title, and that would disturb the tests that rely on it.

I'll change the mapping so each id gives a list of paths. Every server will carry a label, which is the last path segment, so a test can compare the controller's server names, such as "gone.mp4" and "test.mp4". The new "pm" id lists "/media/gone.mp4" first. That path falls through to the segment regex, doesn't match, and probably yields no body, which makes it fail. Its second entry, "/media/test.mp4", is read from a `clip.mp4` test resource. I use a real file rather than `clip` because the test resumes at 16 s and expects a duration of roughly 20 s, which needs a real file of that length. I still need to check that the resource exists. The existing ids keep their URLs. The test should pin down that the controller ends on server index 1, plays from the resume point, and that closing records the position and duration while clearing `Model.play` and `Model.controller`.